The app icon cache is hard to use because callers reach it through many overlapping method names. Dock calls getOriginalIcon, getUpdatedIcon and processIcon, and other screens call loadCustomIcon, loadFallbackIcon, loadInstalledIcon, loadRemovedIcon and loadIcon, often to do the same job. Dock should use the cache's smaller, consistent set of entry points, so that icon loading behaves the same on every surface.

Dock's package-change handler picks an icon by message code. For msg 3 it calls getOriginalIcon(info) and recycles the old bitmap only when a replacement comes back. For msg 1 and 4 it calls getUpdatedIcon(info). When an item is added with requireAdd, it runs icon2 through processIcon. FolderView and WorkspaceIconHelper do the same jobs under other names: loadFallbackIcon/loadRemovedIcon for code 3 and loadCustomIcon/loadInstalledIcon for 1 and 4. Those callers are moving to getIntentIcon(info.intent) for code 3, getItemIcon(info) for 1 and 4, and createIconBitmap in place of processIcon. Dock should follow the same mapping.

I keep the branch structure and the null check that guards recycle(), so the old bitmap is still freed only when a new one exists. The code-3 path now looks up by intent alone rather than the whole item. I should check that getIntentIcon really ignores per-item custom icons, which is the intent there. Any remaining callers of the old names in unseen files still need updating. A test should cover each code path and confirm the icon is replaced and recycled as before.